The payroll project tab host no longer matches the updated signatures of the registries and employee list screens, so it does not compile. The tabs should pass their state the way those screens now expect. The employee list should decide for itself when back handling applies.

Right now tabContent passes the salary state to RegistriesScreen as `state`. For the employees tab, it works out `shouldEnableBackHandler` itself: tabs visible, no error, and a non-empty list. It then hands that flag and `viewState` to EmployeeListScreen. Those screens have changed their parameter names, though not to the `state` that other screens around them such as SbpDetailsScreen and EmployeeCreateScreen now take. The registries screen now takes its content as `data`. The employee list takes `content` plus whether the title or tabs are visible. So the host has to follow.

I'm dropping the local back-handler computation rather than keeping it and passing it in. The screen already gets the whole EmployeesContent, so it can check `error` and `list` itself. What it can't know is the tab visibility, so I pass only `isTabsVisible.value`. EmployeeListScreen still needs a check that it applies the same rule. In particular, an empty list or an error should leave back handling off even while tabs are shown. A test or preview should pin down that combination. `lazyListState` and `onInteract` pass through unchanged.